When Android ends the app's process while an account is signed in and later restores Main on the Library tab, the first tap on Catalog after the account signs in again does not reliably show that account's catalog. The section for the account's followed title ("The Morning Ledger" header) may never appear. It should, the same as a fresh start or a restore directly onto the Catalog tab. The restore tests also need to mimic a real process end more faithfully, so that catalog state left in memory by an earlier run cannot hide this.

The test helper restoredOverANewProcess saves the old activity's state. It clears the service manager's services and currentService, then builds a new Main from the saved bundle. It does not clear app.search.CatalogRegistry.catalogs, which is static, so whatever catalog the earlier activity prepared survives into the "new process". A real process end wipes that registry. The existing restore-on-Catalog test may therefore pass only because the catalog is already there. I'll clear the registry in the helper, so every restore test begins with no prepared catalog, as the device would.

With that in place, I expect the Library-tab case to fail. The hub's view model probably prepares the service's catalog once when it is created, through ServiceInitRunnable. After a restore, that can happen before the sign-in finishes and the service is bound, and nothing prepares the catalog again afterwards. The fix belongs in the hub and home code, not here. Making the catalog ready before loadSections, and re-running the service init on ServiceChangedEvent, looks right. Adding a hack to the test would leave the real bug in place. The home feed has the same timing issue with a service bound after its first load, so it should reload on service change as well.

The new test, mainRestoredSignedInOnMyLibraryThenCatalogShowsTheAccountsSections, starts signed in, opens Catalog, and switches to tab_my_library with the looper idled. It then restores over a new process and waits for the sign-in. Next it opens Catalog on the restored Main and waits until the hub's sections state contains the TextHeader for "The Morning Ledger". It uses the shared content server and must forget accounts and stop the server in a finally block. The existing restore-on-Catalog test keeps its assertion, but now runs against a cleared registry.